The restaurant detail screen keeps its favourite state in a param-model field named for coupons (`couponApplied`). A comment is needed to explain this, and the name invites misuse. The field and its accessors should be named for what they hold, the favourite state, so the code reads correctly.

Right now ResDetailParamModel has a boolean `couponApplied` with `isCouponApplied`/`setCouponApplied`. NewRestaurantDetailFragment uses it only as the favourite flag. It seeds it from `data.is_favorite` on load, toggles it in the `action_favorite` handler, passes its negation to `fetchOfferList`, and reverts it in `handleFavoriteResponse` when the request fails. The fragment even carries a comment saying isCouponApplied holds the favourite state. That comment is a clear sign the name is wrong. I'm renaming the field to `favorite`, with `isFavorite` and `setFavorite`, and dropping the apologetic comment rather than keeping a misleading alias.

This is a pure rename, so behaviour must not move. The label still reads the state before the toggle. The request still sends the pre-toggle value. A failed response still flips the state back. Other callers of the old accessors, in Java or in Kotlin through the property syntax, still need a search so nothing breaks. A test should pin down that toggling and reverting on failure leave `isFavorite` where it was before.